The view binding classes, including the login footer binding, mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear (`f.o0_2` for non-null and `f.q0_2` for nullable). Anyone reading these classes has to guess what the annotations mean. Lint and Kotlin callers probably cannot treat them as real nullness contracts either. I want these bindings to use the standard AndroidX nullness annotations, so that readers and tools see the same guarantees: every field, parameter and return value is non-null, except the optional parent view passed to `inflate`. Behaviour must not change.

Right now `LoginFooterBinding` holds four view fields: `rootLayout`, `containerLayout`, `subTitleText` and `titleText`. Its constructor takes the same four, and it has `getRootLayout`, `getRoot`, two `inflate` overloads and `bind`. All of these are annotated with `f.o0_2`, except the `parent` parameter of the three-argument `inflate`, which carries `f.q0_2`. From where they sit, the first clearly means non-null and the second nullable. The one-argument `inflate` passes null for the parent, and that matches the nullable reading. The names carry no meaning on their own, and I doubt the Kotlin compiler or Android lint read them as nullness hints. So the contract is there in intent but not in a form anyone can rely on.

The fix is to swap each one for its AndroidX equivalent: `androidx.annotation.NonNull` where `f.o0_2` was, and `androidx.annotation.Nullable` for the single `parent` parameter. I need to add those two imports. Another route would be to add the AndroidX annotations next to the old ones, but that keeps the unclear names around and gives two sources of truth. A plain one-to-one replacement keeps the meaning exactly as it is now. Method bodies, the inflate-then-bind flow and the `missingId` lookup in `bind` all stay untouched.

The same pattern appears in the other binding classes: `BottomDialogBinding`, `LoginFragmentBinding`, `CalleNixDetailViewHolderBinding` and probably more. I am doing the same swap in each so they stay consistent. Once that is done, I should search the project for any remaining `f.o0_2` or `f.q0_2` uses. If nothing references them anymore, they can probably be removed, but that needs a check first. I also need to confirm that the module already depends on androidx.annotation; the Material and ConstraintLayout dependencies suggest it does.

For tests, there is no behaviour to pin down beyond what exists today. The build must compile, and inflating and binding the footer must still return non-null fields, with `rootLayout` and `containerLayout` being the same object. A lint or Kotlin caller passing null for `parent` should be accepted. Passing null for `inflater` or `rootView` should now be flagged.